The child-layout hooks on Layout are named addCss and addJavascript. Neither name says what they actually do. AbstractGuiControl calls them when a child is attached and when a child's layout is released or updated. Every layout calls the same style-writing routine from both, differing only in a boolean flag. The names should state which child lifecycle event each hook handles, so implementers and callers understand them.

Right now Layout declares abstract addCss and addJavascript next to onChildRemoved. AbstractGuiControl calls addCss from attachChildLayout. It calls addJavascript from releaseChildLayout, guarded by a null check on layout. In LayoutGridBag both methods call writeLayoutStyles, passing true for addCss and false for addJavascript. LayoutBorder, LayoutAbsolute and LayoutFlow follow the same pattern with their own writers. So the names describe an output format, but what really separates the two calls is when they run. The matching hook onChildRemoved is already named after an event. I rename the pair to onChildAdded and onChildUpdated to fit that convention. Nothing in the behaviour changes.

This is purely a rename. The abstract declarations in Layout, every override, and both call sites in AbstractGuiControl have to change together, or the build fails. Any other Layout subclasses or callers elsewhere in the project probably need the same update, and I should search for them. The @Override annotations will catch any subclass I miss. A test only needs to confirm that attaching a child still writes styles with true and releasing it still writes them with false.